A passbook message test in ArArrPsbkMsgDsoTest checks a freshly inserted message by fetching a second instance of ArArrIssmdaPsbkMsgRDso from the container. It already holds that DSO as `msgR`. The check should use that instance, so the test reads consistently and depends less on container wiring.

Right now the test inserts a passbook message row through `msgR` and then reads it back with `bean(ArArrIssmdaPsbkMsgRDso.class).selectListEfctvByIssmdaTmpltIdOnBaseDt(instCd, "PB1", "03", "20240601")`. It asserts that the first result's `getPsbkMsgNm()` is "Hello". Every other step in that block (insert, update, select) goes through `msgR`. This one lookup is the odd one out. It also ties the assertion to the `bean(...)` helper, which is probably a container lookup and may behave differently from the handle the test already has. I am assuming `msgR` is that same DSO type, because it calls `insert`, `update` and `select` on the same row type.

So I call `selectListEfctvByIssmdaTmpltIdOnBaseDt` on `msgR` with the same arguments and keep the assertion. The test should still show that the effective-on-base-date query returns the inserted message named "Hello" before the sequence is updated to 2. After this, I should check whether `bean` or the class import is still used elsewhere in the file, and drop whichever one is no longer needed.